Map and browser intent helpers are spread across several classes that each have their own method names. Examples are MapsIntents.openInBrowser, driveTo and openDirections, living in different packages. BannerActionHandler should move to the single consolidated MapsIntents so that banner links open through the same helper the rest of the app uses.

BannerActionHandler imports app.intents.MapsIntents and calls openInBrowser in two places. One is the GAS_BOTTLES case, which opens the URL from the string resource 2131886875. The other is the browser banner action, which opens targetUrl; when the stored URL comes from BannerAction.Browser, targetUrl is prefixed with "https://" through HashHelper.concat. The station filter and activity event handlers are moving to analytics2.MapsIntents.openMap at the same time, and DelayedAction is moving to app.compat. Together this suggests the old per-package helpers are being folded into one class, with openUrl as its browser entry point.

The fix is to change the import and rename both calls to openUrl, passing the same context and URL. The UNKNOWN case and the URL-building logic stay as they are. I still need to check that openUrl handles a URL that is missing or malformed the way openInBrowser did, for example a missing browser activity. A test should confirm that GAS_BOTTLES and browser banners still launch a view intent with the expected URL, including the "https://" prefix.